Interstitial ads are currently requested with the banner ad unit ID, so the full-screen ads are loaded against the wrong unit. That can fail, or show or report ads incorrectly. Interstitials should use their own configurable ad unit ID, separate from the banner one.

Right now AdInitRunnable in BaseAdActivity creates the InterstitialAd lazily and sets its unit to SplashActivity.bannerAdId. GameActivity does the same for its own interstitialAd2. A banner unit is not meant for a full-screen format, so these loads probably come back empty or get misattributed. SplashActivity holds separate static strings for the app, banner and reward units, but it has nothing for interstitials. I'll add an interstitialAdId field beside the others and point both interstitial setups at it. Whatever populates those statics still needs a look, so that the new field actually gets a value. Until then it stays an empty string.

I'm not changing the load guard, the one that skips loading when c() or b() already report the ad as loading or loaded. It stays as is, even though those method names are unclear. The unit ID is only set when the ad is first created, so existing instances keep the old ID until they are recreated. I'm also tightening the javadocs on AdInitRunnable and showInterstitialThen. A test should check that a freshly created interstitial carries the interstitial ID and not the banner ID.